Several UI tests repeat the same boilerplate: they measure a RecyclerView at a fixed 1080-pixel width and some exact height, then lay it out, so the adapter binds rows before the visible titles are read. The copies differ only in height. They should share one helper so each test states only the height it needs.

Right now `titles` in MessageCenterActivityTest builds two exact MeasureSpecs, 1080 by 2000, calls `measure`, then `layout(0, 0, 1080, 2000)`, and only then reads each child's `tv_text_header`. TagAnalyzeActivityTest's `rows` does the same thing at 4000 high. The only difference is the height, so I'm adding a top-level test helper next to `idle` and `views` in the shared test utilities. It takes the view and the height, and keeps the 1080 phone width fixed. Taking the height as a parameter keeps each test's row capacity exactly what it is today.

Here, the call becomes `layOut(list, 2000)` with the matching import. The `android.view.View` import is then unused and should go. In the other test `View` is still used for `progressPH` and keeps its import. This is a refactor with no behaviour change, so the existing assertions on titles and row contents should pass unchanged and act as the check.